The step fragments for today, week and month carry redundant Kotlin noise. The compiler flags this noise as warnings: needless casts such as `as IBarDataSet?` and `as Int`, safe calls on values already known to be non-null, and a throwaway range variable. We want these cleaned up so the build is quieter and the chart code is easier to read, with no change in behaviour.

In StepsMonthFragment the chart data is built with `BarData(barDataSet as IBarDataSet?)`. `barDataSet` is a `BarDataSet`, which already implements `IBarDataSet`, so the cast to a nullable interface adds nothing. The `BarData` constructor probably takes a vararg of data sets, so passing `barDataSet` directly resolves to the same call. Once the cast goes, the `IBarDataSet` import is unused and can go too.

The same cleanup applies in the sibling fragments. In StepsTodayFragment, `todayStepsData` comes from `queryRunWalkInfo(...) ?: return`, so it is non-null and the `?.` calls can become plain access. The `as? List<StepOneHourInfo>` safe cast stays, since the comment relies on its null result. In StepsWeekFragment, `tv_week_date` can be set directly, `1..7` replaces the named `IntRange`, and `step as Int` can drop its cast. After that I only need to confirm the project compiles without these warnings and that each chart still renders as before.